The DiscoverCradles class still casts elements read from the associated and available cradle lists to DeviceInfo, even though those lists hand back DeviceInfo values already. The casts add noise and may trigger redundant-cast warnings in the build. Clean this up so the code reads cleanly, with no change to how cradles are moved between the lists or added to the access point.

The methods that move every available cradle into the associated list, and the reverse in removeAllAssociatedCradles, both take firstElement() of one list, append it at the end of the other, and then removeElementAt(0), so order is preserved. Each call casts the value to DeviceInfo. addCradles does the same cast on getElementAt(i) while walking ASSOCIATED_CRADLES by index. Since the code calls add(size, element), firstElement() and getElementAt() directly, the two lists are probably declared with DeviceInfo as their element type, so the casts are leftovers that do nothing at runtime and may only draw compiler or IDE warnings. I should confirm those declarations before dropping the casts.

I'll simply delete the three casts and leave the loops, indexing and the cradlesNotAdded collection exactly as they are. Rewriting the loops with iterators or a bulk copy would be tempting, but it would widen a cosmetic cleanup into a behaviour risk. No other file needs to change. Existing tests that associate all cradles, clear them, and add cradles should pass untouched. If a test is added, it should check that element order is kept in both directions and that the source list is empty afterwards.